When several new keys for one new file are written in a batch, the file row gets inserted once per key instead of once. The lookup by path only sees committed rows, so each update thinks the file is unknown. Also, endBatch quietly swallows a failed send or commit, so a batch the database refuses looks like it succeeded. Both need fixing so batched imports are correct and failures surface.

Right now the DAO looks up a file id with a select on lang_files by filepath. Inside a batch, the insert for a new file is only queued in BatchInsertUpdate and not yet in the table. So the second key for the same path misses again and queues another lang_files row with a fresh id. The fix I want is for the batch to remember the ids of file rows it has queued, keyed by file path, in a plain map alongside currentKeyID. The DAO consults it when the select returns null and records the new id after queuing the insert. Only batch mode needs this, since non-batch inserts are visible to the next select right away. The getter returns a String, because the DAO handles the select result as a string.

In endBatch, executBatch's exception is currently caught as Exception and dropped. I'll catch the SQLException, keep it, and still restore auto-commit and close the statements as before. Then I rethrow it at the end, so cleanup is not skipped. The test should queue three keys on one new path and then check there is exactly one lang_files row and three file-key rows. It should also check that a key longer than its column makes endBatch throw SQLException.